In AnswerRecordingActivity, the keyboard is fetched by passing the raw string "input_method" to getSystemService in two places. The same string-literal pattern appears for other system services across the codebase. These literals are hard to read, easy to mistype and hidden from lint. The lookups should use the framework's named service constants, with the keyboard behaving exactly as it does now.

There are two keyboard lookups in AnswerRecordingActivity. One is in the path that sends a key event to mTitleEditText and clears mentions. The other is in the path that focuses mTitleEditText and moves the cursor to the end. Both call getSystemService("input_method"), cast the result to InputMethodManager, and call toggleSoftInput(2, 2). I will switch the argument to Context.INPUT_METHOD_SERVICE, whose value is that same string, so runtime behaviour does not change. That means adding the android.content.Context import to the file. The activity already inherits getSystemService, so I keep the call unqualified instead of reaching for a typed getSystemService(Class) overload. This keeps the edit minimal and consistent with the sibling files.

I am leaving the magic flags to toggleSoftInput alone. Changing them would be a separate behavioural question. The same constant swap has to go into the other classes that fetch the input method, telephony, connectivity, audio, clipboard, activity and download services. A test would simply confirm that the keyboard still toggles on both paths.